This screen's pull-to-refresh imports still point at the old SmartRefreshLayout packages. After the library moved to its newer release, those classes live under a renamed package, so the file no longer compiles. It should build against the current library without behaving any differently.

The file imports MaterialHeader, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh header and layout packages. The newer SmartRefreshLayout release moves these same classes under com.scwang.smart.refresh, keeping the simple class names. The old paths no longer resolve, and that breaks compilation. The simplest fix is to point the three imports at the new packages. Every use in the file refers to the simple names, so nothing else in this class should need editing. I am not adding a compatibility layer or aliases, since the old packages are gone.

A few things still need checking. The XML layouts probably name the refresh layout and header by fully qualified class name, and those would need the new package too. The Gradle dependency coordinates also have to match the new release. Other files importing the old packages would fail in the same way. There is little here to unit test. A successful build plus a manual pull-to-refresh and load-more on this screen would confirm the listener callbacks still fire.